Action bar menu items that have both an icon and a title show only the icon, so their label is hidden from users. For example, the bookshelf entry in the browser's tabbed menu mode shows no text. Items with a title should show that title, next to their icon where they have one.

Today ActionBar renders any menu item that has an icon as a bare ImageView and drops its title. A TextView is used only when there is no icon. That is why the bookshelf entry in BrowserActivity's menu mode "1", and the share item on BookRecommendActivity, appear as plain images. I am changing the rule so an ImageView is used only when the icon exists and the title is null or empty. Every other case gets a TextView that carries the title, with the icon as a left compound drawable and a small padding between them. Compound drawables keep it to one clickable view, so the existing click listener and the tests' view lookups still work without extra wrapping.

The tests depend on the old rendering and have to follow. In this browser test, the bookshelf item was found as the only tappable ImageView. It now has to be found as a TextView with the text "书架", and clicking it must still start MainActivity with EXTRA_TAB_NAME set to "tag_bookshelf". The ImageView import then goes away. The recommend-buttons test likewise has to find the share item by its text rather than by matching its drawable.